The physics body registry still types its body, fixture and joint definition parameters with opaque short names like a_2, e_2 and f_2 imported from c.c.a.v.a. These are hard to read and don't match the real Box2D classes used elsewhere. Registering bodies, fixtures and joints should use the proper libGDX Box2D definition types, so callers passing standard definitions work cleanly and the code reads clearly.

Right now addBody, addFixture and addJoint take their second argument as a_2, e_2 and f_2 from c.c.a.v.a. Their names say nothing, but from how they are used (bodyData, fixtureData, jointData) they are the body, fixture and joint definitions. The registry passes them on to BodyHolder and FixtureHolder, and probably to JointHolder. The Body, Fixture and Joint types themselves already come from com.badlogic.gdx.physics.box2d. So the definition types are the only odd ones left. Any caller building a standard BodyDef has nothing clear to pass. I'll swap the three imports for BodyDef, FixtureDef and JointDef and change the signatures to match. The name-uniquifying loop (wheel, wheel_1, wheel_2) stays as it is.

This can't be done in this file alone. BodyHolder stores its bodyData field and FixtureHolder takes the definition in its constructor, so both need the same retyping or the registry won't compile. JointHolder probably needs it too, but I still need to check. I also need to check every caller of addBody, addFixture and addJoint, most likely the RUBE loader and the vehicle setup code, to confirm they now pass real Def instances. A wrapper or adapter type would only keep the unclear layer alive, so I'm not adding one. A test should register two bodies with the same node name and a BodyDef, then check that the second one is stored under the suffixed name. It should also check that its holder keeps the BodyDef it was given.